Each collateral view model turns a caught flow error into a StateError through a differently named helper, such as mapToError, mapException, toCollateralError, toDomainError, toAppError or toCollateralIssue. That makes them hard to read and maintain. I want one consistently named error conversion used everywhere, so the error path reads the same in every screen.

CollateralHowItWorksViewModel's fetchCollateralHowItWorks collects useCase.fetchHowItWorks(). It sets StateLoading on start, StateSuccess on each emission, and in catch wraps the throwable with the extension mapToError from the remote data source package. Its siblings do the same job under other names, and the start screen even calls a plain function, mapException(it). Nothing in these call sites suggests the names stand for different behaviour; they all just feed StateError. So the fix is to settle on one extension, toError, in the same remote package and point every view model at it. Keeping one of the existing names would leave it misleading for most callers.

Here the change is only the import and the catch call. Loading and success handling stay as they are. The shared extension itself still needs a look to confirm it keeps the mapping these callers relied on. A test should check that a failing fetchHowItWorks flow ends in StateError holding the mapped error.